Code outside this class's package cannot use the process-wide Wi-Fi wrapper. It also has no way to ask whether a network with a given SSID is already saved on the device, or which network id it has. Other parts of the app need that lookup so they can reuse an existing saved network.

WifiController is package-private today, so only classes in its own package can reach the shared instance, the wifi lock or the state getters. It also offers no lookup from an SSID to a saved network. It does have a private getCurrentNetworkId, but that only covers the network currently joined. Callers elsewhere probably need to find an already-configured network by name. I'm making the class public and adding a public getNetworkId(String ssid) rather than exposing wifiManager. That keeps every WifiManager call inside the wrapper.

WifiConfiguration.SSID holds the name wrapped in double quotes, so I quote the argument before comparing. getConfiguredNetworks can return null, and individual entries may be null, so I guard both cases. I return -1 when nothing matches, which is the usual "no network" value. Tests should cover a match, no match, a null list and the quoting. The call sites in other files still need a look.